Exporting a report by its process id ignores the Entity the caller passes in dimMembers. The sheet always comes out for the report's own organisation (上海), even when another member such as E0102 is asked for. A caller who wants the same report for a different organisation gets the wrong figures without any warning. The export should use the Entity the caller gives, in this case 杭州 with its own values. When no Entity is given, it should keep falling back to the report's own entity.

In the downloadReport flow the controller fills in default dimension members. If dimMembers has no "Entity" and the report process's rpEntityNumber is not blank, it puts that number. The plain else branch runs in every other case, including when the caller already supplied "Entity", and there it overwrites the value with entityNumber. That is why the existing test could assert the same 上海 sheet for both an empty map and {Entity: E0102}. The test was pinning the bug. I change the else into an else-if that fires only when "Entity" is still absent. That keeps both fallbacks and never replaces a caller's choice. The BudgetPeriod default below already guards with containsKey. I would rather match that pattern than restructure the block.

Edge cases: if no Entity is given and rpEntityNumber is blank, entityNumber still applies. If the caller gives an Entity, nothing overrides it, whatever the report process holds. Other defaulted dimensions keep their own guards. I should check that the rest of the block doesn't overwrite caller values in the same way.

The test needs reworking. It should loop over typed Map<String, Object> values so the expectation can branch on dimMembers.isEmpty(). The empty case stays on the 上海 sheet: 收入 150/20/0, 产品收入 100/20/0, 服务收入 50/0/0. The E0102 case must show 组织 杭州 with 收入 30/0/0, 产品收入 30/0/0, 服务收入 0/0/0. The controller puts defaults into the map it receives, so each call gets a fresh HashMap copy. That lets me write the literal with Map.of and keeps the loop variable untouched for the assertion.